The tab pagers in activities such as HomeSpecialStudyActivity are built on in-house wrappers, TabPagerAdapter2 and FragmentManagerCompat. These don't match the AndroidX fragment APIs that getSupportFragmentManager() and getChildFragmentManager() return. The pagers should run directly on the standard AndroidX fragment pager and manager types, so they stay consistent and maintainable.

HomeTabPagerAdapter is an inner class here. It extends TabPagerAdapter2 and takes a FragmentManagerCompat in its constructor, which it passes straight to super. The same wrapper pattern runs through the other pager adapters, such as TaskPagerAdapter and the FragmentList/Title adapters built on BaseFragmentPagerAdapter, and through FragmentSwitcher with its FragmentTransactionHelper. I want one consistent AndroidX base rather than a parallel layer. So I point HomeTabPagerAdapter at androidx FragmentPagerAdapter and take an androidx FragmentManager. The import swap covers both names. Nothing else in the class needs to change unless an override uses a wrapper-specific method name.

In ThemeActivitiesActivity the item accessor is named a(int). FragmentPagerAdapter needs getItem, so that one has to be renamed there. I still need to check the overrides further down HomeTabPagerAdapter for the same issue. The constructor call site probably passes getSupportFragmentManager(), which should now match without a cast. Callers elsewhere that still build these adapters with FragmentManagerCompat will need updating too. A check should confirm that the pager still shows the same pages, in the same order, with the same tab titles.